Fragments across the app obtain their FragmentManager (and sometimes their Context) through indirect static helpers on ProviderFactory rather than asking the fragment or view directly. This hides which manager is actually meant. It also makes call sites harder to read and check. Callers should get the manager straight from the fragment.

In this file two places fetch a FragmentManager through ProviderFactory.getFragmentManager. One is in the calls-search branch, which shows a bottom sheet for a user once the screen is not hidden. The other is in the montage branch, which passes the manager to MontageLauncher.open. Routing through the static helper hides whether the parent or the child manager is meant. The same helpers, in several spellings (getFragmentManager, getFragmentManagerOf, fragmentManagerOf, childFragmentManagerOf, getContext), are spread across the codebase. I want each call site to state its intent directly.

The existing callers expect the manager that hosts the fragment, so getParentFragmentManager() is the right replacement. Where code used childFragmentManagerOf, getChildFragmentManager() is the match. Before swapping, I still need to check that ProviderFactory.getFragmentManager actually returns the parent manager. If it doesn't, dialogs would attach to a different stack. getParentFragmentManager() throws when the fragment is not attached. That case probably needs a look in the coroutine paths, since they may resume after the fragment detaches. A test should confirm that the sheet and the montage composer still open on the same manager as before.